The SDK entry points call methods whose names say nothing about what they do. The memory callbacks in the Facebook, AdMob and DevToDev wrappers forward to methods named onSettingsStub and onInitStub. The Facebook login entry points all open the dialog through a method called show2. Anyone reading or extending these integrations has to trace each call to learn that it is a trim-memory hook, a low-memory hook, or the login dialog. The methods should be renamed to say what they do, and behavior should stay exactly the same.

Right now FBEntry.onTrimMemory(level) forwards the level unchanged to FacebookEntry.onSettingsStub, and FBEntry.onLowMemory calls FacebookEntry.onInitStub. Neither call is wrapped in try/catch. ADMOBEntry and DEVEntry follow the same pattern with AdMobEntry and DevToDevEntry, and in all three helper classes those targets are empty static methods. Each login variant in FBEntry (cus, pay, bnd, game, focus, init) sets mLoginType and the callback, then calls FacebookLoginUi.show2(). None of these names matches its job. onInitStub sounds like initialization, but it serves as the low-memory hook. onSettingsStub receives the trim level under a parameter called i.

I'll rename the targets to match the Android callbacks they serve. On the three helper classes that means onLowMemory() and onTrimMemory(int level). FacebookLoginUi.show2 becomes showLoginDialog. I'll keep the existing structure and not fold the forwarding into the wrappers or inline the empty bodies. The helper methods are probably meant to gain real handling later, and the one-to-one mapping from wrapper to helper stays obvious. The comments in each onTrimMemory that name the forwarded method also need updating so they don't point at names that no longer exist. I'm keeping the no-try/catch note as it stands and not changing that behavior here.

Because these are renames of public static and instance methods, every caller has to move at the same time or the build breaks. I need to search the whole project, including any reflection or string-based lookups of show2, onInitStub or onSettingsStub, and update them. Nothing else should change: the trim level still passes through untouched, and the login type is still set before the dialog opens. A useful check is that each wrapper's onTrimMemory delivers the same level to its helper's onTrimMemory, and that every login variant still opens the dialog with the right mLoginType. Beyond that, compiling cleanly is the main guard.